SchemesManager carries casts that do nothing: the font-name lookup result is cast to String, and the stream's internal buffer is cast to byte[] before it goes to setBlob. They add noise and draw redundant-cast warnings. The aim is to drop them without changing what the code does.

In getFontFileContent, the value FONT_HASH_MAP.get(fontName.toLowerCase()) is cast to String before it is passed to CACHE.get. In the scheme-saving code, outStream.internalBuffer() is cast to byte[] before stmt.setBlob. Dropping the String cast compiles only if FONT_HASH_MAP is declared with String values, and dropping the byte[] cast needs internalBuffer() to return byte[]. I still need to check both declarations before I remove anything. If the map turns out to be raw, the right fix is to give it generics, not to keep the cast. Removing these casts does not change behaviour. A null from the map still goes to CACHE.get the same way. The explicit (int)SchemeSize length stays, because the buffer can be larger than the data written. This is the same cleanup being done in the other classes.

No new logic is needed. I keep it to the casts and leave everything else alone. Existing tests for font lookup and scheme saving should pass unchanged. The one thing worth checking is that the file compiles with no redundant-cast warnings left.